When the landing web screen is paused, or otherwise can't show a dialog, a page's JavaScript confirm or prompt is never answered, so the page's script stays stuck. Unanswered dialogs should be cancelled so the page can carry on. The prompt dialog also shows the wrong text as its message.

In the WebChromeClient, the confirm and prompt handlers show a dialog only when canShowDlg is true. Both return true either way. Returning true tells the WebView that the app will answer the JsResult. When canShowDlg is false, nothing ever calls confirm or cancel on result or promptResult, and the page's script waits forever. The fix is an else branch that cancels the result. I cancel rather than confirm because a dialog the user never saw must not count as approval. Returning false instead would hand the dialog back to the WebView's default handling, which could show a dialog at a time we don't want one. The prompt dialog also fills TextView_PROM with defaultValue instead of message. The question text has to come from message.

The other copy of AdvRecommendActivity has the same confirm/prompt gap and needs the same else branches. A Robolectric test should start the activity, pause it, call onJsConfirm through the shadow WebView's chrome client, and assert that the JsResult was cancelled.